The feed timeline item used by the live-feed list on the device preview screen, the plan detail screen and the plan/record mapping functions is referred to under several different names and packages. The result is inconsistent and fails to line up. All of them should share one timeline item type, so that the lists and the mapping functions agree and the project builds coherently.

Today CameraLiveFeedAdapter is a BaseQuickAdapter over FeedPlanItem imported from listing, and its convert formats item.time() as HH:mm. Elsewhere the same concept is imported from feed and feedmapping, and fromFeedPlan and fromFeedRecord return something called CacheBitmap. So the objects these adapters receive are not typed the same way as what the mapping produces. The fix is to settle on the single item type in feed.mapping that the mappers build, and retype every consumer to it. Aliasing the old names would keep the confusion alive.

For this adapter, that means changing the import, the generic parameter and the convert signature. The binding inflation and the "always show 24-hour time" behaviour stay as they are. One thing still needs a look: this adapter calls time() as a function, while FeedDetailActivity reads time as a property. I have to confirm which accessor the unified type exposes. The other files need the same retyping: the activity, FeedPlanDetailViewModel's planListState and empty lists, and the mappers. A test should pin down that items built from plans and records bind with the right HH:mm text.